The manager class no longer fits the code around it. Callers such as the emergency-call manager and the debug-report builder read `recentCallsAdapter` as a `TypedAdapter` and call recent-call lookups on it. The manager still declares that field as the older `TypedWrapper` and reads its inner fields by their old names. It also relies on a headset handler class and a string-join helper that are no longer the ones in use. The manager needs to agree with those types again, so that recent calls, database deletion, the preference dump and the headset button setup all keep working.

Right now `recentCallsAdapter` is a `TypedWrapper`. The delete path takes its `value` as a `RecentsDatabase` and calls `deleteAll()`. It then clears `cached` while holding the wrapper's monitor. Other code already expects a `TypedAdapter` here: `EmergencyCallManager` reads `svc.recentCallsAdapter` into a `TypedAdapter` and calls `getRecentCall`, and `DebugReportBuilder` calls `getRecentCalls()` on it. So I change the field's type to `TypedAdapter` and switch the delete path to that type's fields. The database now lives in `first` and is cleared with `clearAll()`. The cached list lives in `second`. I keep the `synchronized (recents)` block around the reset. The comment says other users of the cache lock on the same object, so the lock target must stay the adapter itself. I still need to check that those readers lock on the adapter and not on some inner object.

The headset setup still goes through `headsetAdapter`, which stays a `TypedWrapper`. Only the handler inside it changes. The handler is now a `TwoPulseHandler` read from `target` instead of a `WhpHandler` read from `value`. I keep `buttonState` assignment, the logging and the classic-before-BLE button order as they are.

For the preference dump I drop the `TextJoin` helper and use `String.join("\n", withFeatures, prefsDump)`. It does not need its own import, and it makes the separator explicit. The helper took its separator as the last argument, so I have to make sure the order really is the features text, then the prefs dump, with a newline between them. I also need to check whether the old helper treated null inputs differently, because `String.join` writes "null" for them. I also still need to check that the project's minimum Android level allows this method.

Tests should pin down four things:
- Deleting with `deleteDbs` set calls `clearAll` and leaves `second` null.
- A null adapter is skipped.
- The dump output is the features text, a newline, then the prefs text.
- Applying the config sets the headset type's `use` value as `buttonState` on the handler.